When several chat notifications are pending, tapping one often opens the wrong conversation: every notification seems to carry the same message, or a stale one. Each notification should open the message it was posted for, and a reused one should show its newest message.

Today the method builds the intent, puts the message JSON into it under EXTRA_ECOOLIM_MSG, and calls PendingIntent.getActivity with a fixed request code of 1. The random number is passed as the flags argument. So every notification maps to the same PendingIntent identity. The system hands back the first one with its old extras. Meanwhile the random bits get read as PendingIntent flags, which can trigger arbitrary flag behaviour. The fix is to swap the arguments' roles. The random value becomes the request code, and FLAG_UPDATE_CURRENT is passed as the flag.

I keep the existing random range of 10..10000 rather than derive the code from the message. Collisions are possible, and when they happen FLAG_UPDATE_CURRENT at least puts the newest message into the reused intent. A stable per-conversation id would be better. Whether one is available still needs a look. A test should check that two notifications built in turn deliver their own message extras when tapped.